In ContactDetailsAdapter and GroupDetailsAdapter, the custom "sending" and "success" toasts each look up the notificationImage view into a local that is never used. That leaves an unused-variable warning at every toast site and an ImageView import that serves no purpose. Please clean this up so both adapters compile without these warnings. The toasts must look and behave exactly as they do now: the same layouts, horizontal fill gravity and view.

Every place in ContactDetailsAdapter that builds the custom toast does the same thing. It inflates notification_sending or notification_success, calls findViewById(R.id.notificationImage), casts the result to ImageView into a local named iv, and then only hands the root view to Toast.setView. There are three such sites in ContactDetailsAdapter, and GroupDetailsAdapter has the same three with the local named notificationImg. Nothing reads iv or notificationImg. The image is probably defined in the layout XML, so the lookup does no work, and the only reason the ImageView import exists is that cast.

The fix is to delete the lookup lines and then the import, which has no other user in either file. Inflating the layout and setting the toast view, gravity and the rest stay as they are. One alternative would be to set the image in code on that reference, but nothing here asks for a different image, so that would change the toast's look for no reason. Suppressing the warning would keep code that does nothing. findViewById only reads the inflated tree, so removing the call has no side effect. Since the GroupDetailsAdapter copies do the same thing apart from variable names, I fix them at the same time. Nothing behaves differently, so I don't plan a new test. Both files should compile with no unused-variable or unused-import warnings, and a manual check should show the toasts appearing as before.